The ad API names are misleading. Native feed ads are loaded through a call named for interstitial ads. The number passed to the request builder looks like an ad count, but it actually selects a render style. Preloading has a generic name even though it is for native ads. Callers such as the withdraw-retention dialog need names that match what actually happens, so that ad code is easier to read and less likely to be misused.

WithdrawStayDialog builds an AdRequest for the "信息流-现金红包-挽留" unit and passes it 3 through setCount. It then calls AdManager.showInterstitialAd with a NativeAdListener, and its onRendered places the view in a FrameLayout. After rendering, and again in a separate preload path, it calls preloadAd with the same platform and unit. Nothing here is an interstitial, and the 3 is a style selector, not a quantity. The value 3 and the listener callbacks stay as they are. Only the names at the call sites need to change, so the renames are setRenderStyle, loadNativeAd and preloadNativeAd.

I'm renaming across every caller, including ExitDialogFragment, RewardResultDialog, NFActivity, DeepCleanFragment, NotifyBaseActivity and LockScreenActivity, rather than adding aliases. That way no old name lingers to mislead. AdManager and AdRequestBuilder must expose the new names. I still need to check that nothing else calls the old ones. The render-style values each caller passes must stay the same. A test should confirm that a request built with setRenderStyle(3) carries that style into loading, and that preloadNativeAd warms the cache that the next loadNativeAd call reads.